Several methods on the message class run database queries to read log fragments, trace line offsets, child messages, and whether a message has children. None of them releases the result set or the statement that produced it once it is done, and an exception leaves them open too. Expanding many messages in the structured view therefore leaks JDBC resources, which can exhaust cursors or connections over a long session. Every such query should release its resources when the method finishes, whether it returns normally, returns early, or fails, without changing what callers get back.

Four methods on DbstudioMessage obtain a ResultSet and leave it open: getLogFragment, getTraceLineIterator, getListElements (its msgIndex), and hasChildren. Each wraps its work in try/catch, where a SQLException becomes a TMInternalException or, in hasChildren, returns false. Nothing closes the cursor on any path. The result sets probably come from PreparedStatements built inside helpers such as getChildMessages, so the statement also stays open. Relying on garbage collection to reclaim these is unreliable, and the cost grows as the user browses more messages.

My fix is a finally block in each method plus one private static helper that closes both the ResultSet and its owning Statement. I take the statement from result.getStatement() before closing the result, because once the set is closed that call may no longer be valid. The code hands ResultSets back from helper methods, so the callers never hold the statement directly. Going through getStatement() lets me close it without restructuring every query helper to return the statement or accept a callback. Using try-with-resources would need the statement in scope, so it does not fit here.

The helper returns at once on null. That matters because the variable is null when the query itself throws, and in getLogFragment and hasChildren I have to initialise it to null, and in hasChildren also declare it outside the try, so the finally can see it. In hasChildren the early return true still runs the finally, so the cursor closes after next() has been read and the return value stays the same. I swallow any SQLException raised while closing: a close failure should not hide the original exception or turn a good result into an error. The helper needs java.sql.Statement imported. I also still need to check that no caller keeps using a ResultSet after these methods return. getTraceLineIterator builds its iterator from the offsets collected earlier, not from the live result, so it looks fine.

A test should drive each method against a mock connection and assert that both close() on the result set and close() on its statement are called. It should cover three paths: the success path, the SQLException path, and the true and false returns of hasChildren.